The data-binding base activity and fragment classes are dropping the "m" prefix from their binding and presenter fields. Every screen built on them, including the flash-snap team screen, has to use the new names so the project compiles. The screen's behaviour must not change.

Right now this team activity reads the base class's mBinding field in three places. initPager sets the pager adapter on viewPager. initPage binds the FsTeamBean taken from the intent extra "intentkey_fsteam_bean". updateReward writes team.getRewardCount() + reward into rewardCountText. Since the base field is being renamed to binding, each of these has to follow, or the class stops compiling. Other subclasses such as LeadsFragment and FlashSnapPageActivity need the same treatment, including mPresenter becoming presenter. I could keep an mBinding alias in the base class, but two names for one object invite drift, so I'd rather do a plain rename. Dialogs built on BindingDialog still use mBinding. That is a different base class, so I leave it alone here.

The logic stays exactly as it is. updateReward still adds to the stored count rather than accumulating, so 120 with 5 shows "125", and a later call with 7 shows "127". initPage still assumes team is present. A test should pin down that rewardCountText behaviour and check that the page builds.